When a content or file URI is shared into the app and it is not a Surge config, the import tries to parse the URI string itself, not the link written inside the file. A share link saved in a text file therefore fails to import. Separately, rotating the screen or otherwise recreating the activity handles the launch intent again, which imports the same item twice.

In the intent handler, a content or file URI has its text read with readSharedText and goes through tryImportSurge. If that import does not take, the code falls through and builds `link` from `data.toString()`. So ShareLinkParser.parseUri sees something like a content URI, never the text in the file. I will set `link` from the URI string first. For content and file schemes, when sharedText is non-null, I replace it with the trimmed text. Trimming drops trailing newlines that text files usually carry. If the read returns null, we keep the old behaviour of parsing the URI string. A file that holds more than one link, or other text, still goes to parseUri as a single string. I leave that unchanged.

In onCreate, handleIntent(getIntent()) runs on every creation, including recreation with a saved bundle, and that re-imports the intent. Gating it on `bundle == null` matches the existing check lower down. Tests should cover a content URI whose file holds a share link with a trailing newline, and recreation not importing a second time.